The record list's action handler, which runs the split, move and delete actions from a record's menu, no longer builds. The list item type it receives, the repository lookups it calls and the events it sends have all been renamed in the model, repository and events classes, but this handler still uses the old names. It needs to follow the current names so the project compiles again. Users should see no change: the same checks should run in the same order, and each refusal should show the same message as before.

The handler is a two-argument lambda. It takes a position number and a list item, casts the item to RecordDescriptor and reads its id. For split, it first asks the sheet repository whether the record has a template and sends one warning if so. Otherwise it looks the record up through recordsRepository.findById, and if getPosition() returns -1 it sets the flag i and sends a second warning. For move, it counts the sheets whose guid matches the current sheet through realmProvider's realm. A count of zero sends one event, a template sends another, and the -1 check sends a third. If all three pass, it opens the move screen. For delete, it fetches the template through templateRepository.findById.

The need is purely mechanical. Around this class, the item type is now RecordItem; the click and long-click listeners already take it, and the adapter is now RecordsAdapter. The events class names its singletons by meaning: RecurrenceSplitWarning, TransferSplitWarning, NoSheetsError, RecurrenceMoveError and TransferMoveError. Those names also show that the -1 check is about transfers. The record lookup is findRecordById and its field is read with getItemId(); the view model's new deleteRecord already uses findRecordById. The template lookup is findTemplate, and the realm comes from sheetDao instead of realmProvider. Each old reference here has to point at its new counterpart.

I could leave the old names in place as aliases or thin forwarding methods and keep this file unchanged. That would leave two vocabularies for the same thing, and the event names in particular are clearer now. The surrounding code has clearly renamed outright, so I rename here too. I keep the local variable recordDescriptor as it is, since only its type matters and RecordClickListener keeps the same field name.

The control flow must stay exactly as it is. The template check still comes before the -1 check. The flag i is still set only when getItemId() equals -1, and it stays cleared for whichever branch runs, as the comment notes. The move path still tests sheetCount == 0 before anything else. Each event must go to its matching case: template to the recurrence event, -1 to the transfer event, missing sheet to NoSheetsError. I will not touch the split branch's lookup in the loaded list, which still sends no event when the list is missing or lacks the id. One thing needs a look: the comment before the move path still speaks of "position -1". It probably should say item id, or transfer, to match.

Other code has to agree with this. The events class, repositories, DAO and listeners are being renamed together. Whatever observes sectionsOpenEvents, probably the fragment, must switch on the new event classes, or those messages will quietly stop showing. Any other caller of the old repository methods needs the same update. That is worth a project-wide search before building.

A test should pin down the mapping. For split, a record with a template should send RecurrenceSplitWarning, and a record whose getItemId() is -1 should send TransferSplitWarning. For move, a missing sheet should send NoSheetsError, a template should send RecurrenceMoveError, and -1 should send TransferMoveError. When every check passes, the move action should open the move screen with the record and sheet ids.